The overlay in this composable calls a visibility helper that does not match the animation library's real entry point, so the code fails to build or link. It should use the library's animated-visibility call, so the overlay appears and hides as the visible condition changes.

Today `visible` is true when `z` is set, or when `progress` is an `OooO0o0` whose `HISPj7KHQ7` is above 0. It is passed with a padded, aligned modifier to `AnimatedVisibilityKt.animatedVisibility`, along with three nulls, the `Oooo000` content lambda, the composer and 196608. I don't think that lowercase name exists in the library. The real `AnimatedVisibility` overload also takes a trailing default-mask int, and its content slot is typed as a `Function3`. I'll call that overload and cast the `composableLambda` result to `Function3`.

I'd rather do this than add a local lowercase wrapper, which would only hide the mismatch. The mask 28 probably marks enter, exit and label, the three null slots, as defaulted so the library fills them in. The `changed` value 196608 and the `dirty` handoff to `Oooo000` stay as they are. A test should check the overlay shows when `z` is true or progress is positive, and hides otherwise.